The help-image screens do not work against the current ViewPager API. The page-change listener is stored in a field named `R`, and pages are switched through a method named `x`. Neither is a real ViewPager member. The close button is also wired to `CloseClickListener2`. I want these screens to use the standard ViewPager calls and the regular close listener, so that swiping and dot navigation behave normally and the code builds.

Today `HelpImageActivity` registers itself for page changes by assigning `viewPager.R = this`. When a dot is tapped, it moves the pager with `viewPager.x(position)`. It does this only after checking that `position` is at least 0 and below `pageCount`; otherwise it logs the index together with `currentPage`. These names are unclear and do not match the public ViewPager API. They will either fail to compile or leave the activity's page-change callbacks unreliable, and those callbacks are probably what keeps the dots and `currentPage` in sync. The fix is to call `addOnPageChangeListener(this)` after `setAdapter`, and to call `setCurrentItem(position)` inside the existing bounds check. I am not adding any new helper, because the activity already implements the listener interface. The same two spots in `HelpImageActivity_First` need the identical change.

The button that closes the last page is built with `CloseClickListener2`. I will switch it to `CloseClickListener` and update the import to match. I still need to confirm that `CloseClickListener` takes the activity in its constructor and closes the screen the same way. A test should check three things: swiping updates the dots; tapping a valid dot moves the pager; and an out-of-range dot only logs.